The account screen tests (login, register, profile) each run under a project-specific toast shadow rather than Robolectric's stock behaviour. That extra layer should no longer be needed. These tests should run on the default shadows and still check the same messages the screens show.

Today UserInfoActivityTest, like UserLoginActivityTest and UserRegisterActivityTest, carries a class-level Robolectric Config that installs TextToastShadow. So every profile test (viewing the account, changing avatar, nickname, phone and password, logging out) runs with toasts routed through that custom shadow. The shadow is probably redundant with Robolectric's own toast handling now. Keeping it would tie three test classes to a helper that may be going away. The fix is to drop the annotation and the TextToastShadow import here, matching the other two classes. In those two, the Config import goes as well. In this file I need to check whether Config is used elsewhere before deciding whether its import stays.

The main risk is any assertion that reads toast text through the custom shadow. It has to read the same text through Robolectric's default toast support instead, or it will fail or pass for the wrong reason. Screens that show more than one toast in a row need checking, because the last-shown toast is what the default shadow most easily exposes. The tests should still confirm the exact message for each failure and success path, such as a wrong old password or a taken nickname. They should pass with no shadow configuration at all.